Several UI test classes each carry their own private copy of the same start-and-log-in routine: start the app, agree to the terms, open the Mine tab, go to the password page and sign in with the seeded parent account. The copies have drifted. Some wait after tapping log-in and some don't, and the protocol checkbox is ticked at different points. Any change to the login screen or the seeded account means editing every copy. The tests should share one login path, so they all log in the same way and the flow is maintained in one place.

ClassDetailTest ends with a private login() that starts the device, taps "agreed", waits 2500 ms, opens view_shared_tabbar_me, taps login_button and quick_to_login, types the seeded tel and password, ticks register_phone_protoclo_ckb, taps login_ok and waits 500 ms. Six tests call it first. SelectClassTest has the same method. OrderTest's copy has no final wait. MineTest's copy also has none, and its name, logIn, is shared with a StudyTest helper that covers only the password page. LiveClassTest inlines the routine. OrderTest also repeats the password-page part inline, where a lecture sign-up bounces to the login screen.

I'll put two protected helpers on the AppTest base class. logIn() handles only the password page, because OrderTest needs that part alone partway through a test. startAndLogIn() does the first start and the Mine-tab entry and then calls logIn(). Splitting it this way serves both the full-flow callers and the mid-test one without a flag. In ClassDetailTest every login() call becomes startAndLogIn() and the private method goes. MineTest's own wrapper has to be renamed, since keeping the name logIn would clash with the inherited method. Calling it loggedIn() also fits, because it still checks for "小明妈妈" afterwards.

The unified helper ticks the protocol checkbox before typing, where ClassDetailTest ticked it after typing. It also always waits 500 ms after login_ok, which OrderTest and MineTest did not do before. These should be harmless, probably, but a checkbox that gates typing, or a test that relied on catching an intermediate screen, would show up here. There are no new tests. The check is that every affected suite still passes, above all the ClassDetailTest cases that navigate right after logging in and OrderTest's lecture sign-up, which asserts it lands back on LectureDetailActivity.